Every ApiService built in the network module, including core, custom-role, jwt, payments and the sandbox core service, runs its calls through a call adapter factory that comes from a project-local adapter package. We want these services to use Retrofit's standard RxJava call adapter, so that the endpoints return RxJava types the same way the rest of the RxJava-based code expects. Keeping a separate in-house adapter means more code to maintain, and its behaviour can differ from the library adapter. Request building, clients, base URLs and JSON conversion should stay as they are.

Each factory method in NetworkModule builds a Retrofit instance in the same way. It creates its own OkHttpClient through createOkHttpClient, using a tag such as "core", "custom-role", "jwt" or "payments" together with the context and localDataStore. It sets a base URL from host(...) plus a path suffix, registers CallAdapterFactory.create() from the adapter package, adds a Jackson converter built from createObjectMapper(), and then creates ApiService. The only thing I want to change is which call adapter gets registered. Everything else in these builders stays the same.

The fix is to import retrofit2.adapter.rxjava.RxJavaCallAdapterFactory in place of adapter.CallAdapterFactory and call RxJavaCallAdapterFactory.create() in all five builders, the sandbox one included. The builders are copy-pasted, so one could pull them into a shared helper while here. I'm keeping the edit narrow so that this stays an adapter swap and nothing else. The in-house factory might do extra work, such as mapping errors or choosing schedulers. If it does, that work goes away with this change, and callers that relied on it need checking. I can't assume any of that carries over, so the adapter package's behaviour needs a look before I remove it.

Other places have to change too. The build needs the Retrofit RxJava adapter artifact, the RxJava 1 one given the package name, and it must match the Retrofit version already in use. Any ApiService method whose return type was only understood by the custom adapter will fail the first time it is called when Retrofit can't find an adapter. So the interface's return types need checking against what RxJava 1's adapter supports: Observable, Single, Completable, and Response or Result wrappers. If nothing else references the old adapter class, it can probably be deleted. Note that RxJavaCallAdapterFactory.create() runs calls synchronously on subscription, so callers need to subscribeOn a background scheduler unless they already do.

A test should build each of these services and call every ApiService method once, using a mock web server. That confirms the adapter resolves all return types without throwing, and that a successful response and an HTTP error both reach the subscriber in the expected form, next plus completion or onError.